The settings screen has no entry for sending feedback and none for changing the order in which weather data is shown. Users who want to report a problem or suggest something have no path to do so from settings, and users who want to rearrange the data have to live with the fixed order. Settings should offer two new tappable rows, one for feedback and one for data order, each opening its own flow, styled and handled like the other option rows already on that screen.

The settings screen's view binding holds typed references to everything the activity touches: the ad and settings containers, the dropdown preference includes, the four switches, and three plain option rows, rowDkma, rowThemes and rowProvidersInfo. Its private constructor takes every one of these in a fixed order. The static bind step looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label and throws a NullPointerException whose text starts with "Missing required view with ID: " and ends with the resource name.

To add feedback and data-order rows, the layout needs two new LinearLayout rows with the ids row_feedback and row_data_order. SettingsActivity2 needs to reach them through the binding, the same way it already uses keyCacheMinutes and the other fields. As things stand the binding has no field for either id. So the activity could only get at them with a separate findViewById, which would break the pattern the rest of the screen follows.

I keep the binding in line with its existing shape. Two public final LinearLayout fields, rowDataOrder and rowFeedback, go after rowProvidersInfo. The constructor takes them as the last two parameters and assigns them, and bind looks up R.id.row_data_order and then R.id.row_feedback before building the object. Because the constructor is private, the only caller is bind, so adding parameters at the end breaks nothing outside the class. In the activity, rowFeedback gets a SettingsOptionClickListener with index 0 and rowDataOrder one with index 1. The listener then decides what each row opens, and the activity does not grow inline lambdas.

Both new lookups are required, not nullable, so every variant of the settings layout has to contain both ids. If any qualified layout folder probably holds another copy of the settings layout, it needs a look. A copy missing either row would make bind throw at startup with the "Missing required view" message instead of just hiding the row. Each row also has to be a LinearLayout, or the typed field would not match. That lookup order puts data order before feedback, so if both are missing, the error names row_data_order.

Beyond this class, the layout file needs the two rows with labels, and probably new strings for them. SettingsOptionClickListener has to treat index 0 as feedback and index 1 as data order. Whether it already has those cases or needs them added, and whether the indices clash with other uses of the listener, still needs a look. Whatever feedback and data order open, such as a screen, dialog or mail intent, also has to exist.

A test should inflate the settings activity and check that binding.rowFeedback and binding.rowDataOrder are non-null and are the views with the matching ids. It should also check that clicking each row starts its own action, feedback for index 0 and data order for index 1. A test that binds a layout without one of the rows should see the NullPointerException naming that id. And the rows that were already there, rowDkma, rowThemes and rowProvidersInfo, should still bind and respond as before.